The chart adapters need two small shared helpers that Utils does not offer yet. One gives the day label for a column, written exactly as the date axis writes it. The other runs work on a view once it is laid out. Without them the chart code cannot rely on one common place for either.

Utils already has pressure-drawable helpers and, probably, formatDayMonth, which the date axis uses for its labels. The column heart-rate adapter now calls Utils.applyToView with a plain Kotlin lambda instead of an indexed callback object. Utils needs a matching entry point that takes a view and a () -> Unit. I'll build it on androidx doOnLayout, which means importing it. doOnLayout runs the block at once if the view is already laid out with no pending layout request. Otherwise it runs the block once, after the next layout. That covers recycled holders that are already measured as well as fresh ones. Doing it by hand with a global layout listener would mean handling removal myself.

formatDay is just a thin alias for formatDayMonth, so column labels and axis labels cannot drift apart. I still need to check that Date and View are imported in this file. Tests should check two things. The block must run exactly once, both for a view already laid out and for one not yet laid out. formatDay must return the same string as formatDayMonth for a given date.